Two list fragments, the ask list and the favorites list, remember which article the user tapped in a field called `mTempIndex`. The name says nothing about its role, and the favorites code uses it later to recheck that item. Rename it in both fragments so its meaning is clear.

In WereadAskFragment, the item-click handler computes `truePosition` by subtracting the header count. If that value is non-negative, it stores it in `mTempIndex` before calling `jump2ArticlePage`. FavoriteListFragment does the same. Its `handleFavoriteDataWhenActivityBack` then reads `mDataList.get(mTempIndex)` and removes that entry if the local database says the article is no longer a favorite. The index matters after the detail page returns, so "temp" misdescribes it. I'm renaming it to `mOpenedIndex`, the item that was opened, in both fragments. The name then matches the existing comment about rechecking the item in onActivityResult.

This is a pure rename with no behavior change. In WereadAskFragment the field is probably only written in the click handler, but I still need to check for other uses of `mTempIndex` there. In FavoriteListFragment I also update the comment that names the field. The existing assumption that the index still points at the opened item is unchanged. Existing behavior, such as the removal on unfavorite, should stay the same, and it is enough that the project compiles.